When Twitter is disabled, the game list menu draws the Facebook button with a middle background even though it is the last social button, so the menu's closing edge is missing. The Facebook button should get the closing background, including the dashboard variant when the dashboard feature is on. Separately, when the ad view is torn down it is paused and then resumed rather than released, which leaves the ad running after removal.

The code already computes firstButtonType, which is TwitterButton when Twitter is enabled and FacebookButton otherwise, and the comment says this type marks the button that gets the closing Last background. Both places that add the Facebook cell ignore it and always pass MenuCellBackground_Middle. So with Twitter off, nothing receives the Last background unless Settings is visible. I will have both Facebook addCell calls check whether firstButtonType is FacebookButton. If it is, they pass MenuCellBackground_Last_ConnectDashboard when FeatureFlags2.dashboardEnabled is set, and MenuCellBackground_Last otherwise. If not, they keep Middle. This mirrors how the closing background is chosen elsewhere, and keying off firstButtonType avoids repeating the Twitter check. The comment also needs updating to mention the Facebook fallback. The comment says Settings wins when it is visible. I should check that the Settings path still overrides this and that we don't end up with two Last cells.

In the ad teardown block, calling pauseAd() and then resumeAd() undoes the pause right before the view leaves its container. Replacing resumeAd() with destroyAd() releases the ad properly. Tests should cover three things. With Twitter disabled, the Facebook cell gets Last, or Last_ConnectDashboard when the flag is on. With Twitter enabled, Facebook stays Middle. Removing the ad calls destroy and never calls resume.